The home screen's model no longer matches the network layer. The timestamp call and the cached home recommendations and latest-updates lists use names and generic types the service interface and cache loader do not offer. The home screen should build and show cached content, and its startup timestamp fetch should work, against the current API.

HomeModel calls getService().getTimeStamp, but ApiService declares the call as getTimestamp, posting to "timestamp". The cache readers for home recommendations and latest products build a CacheLoader typed with the whole BaseResponse wrapper. The cache loader's type parameter now appears to be only the payload. The test's CacheLoader<TimeStampInfo>, paired with a BaseResponse<TimeStampInfo> type token, suggests this, and LiveCategoryModel moves to CacheLoader<LiveCategoryResponse> the same way. So the wrapper is probably being nested twice, and the return type no longer lines up with the Observable<BaseResponse<...>> these methods return.

The fix is to type the loaders with List<RecommendList> and List<VideoInfo>. The Gson type tokens keep the full BaseResponse shape, because the cached JSON is the whole reply. I rename the timestamp call rather than add an alias to the interface. The cache keys stay ApiUrls.homeRecommendUrl(type) and latestProductUrl(), so they still match the network requests. Tests should check that a cache miss is not routed as success, and that the timestamp reply decodes with a current time.